On the K-line detail screen, switching between the light and night themes leaves the assist price title label in its old color, while the assist price value next to it updates. In night mode the title can end up in the light-theme color and clash with the dark background, and the reverse in light mode. The title label should take the secondary keyword text color for the current theme, the same color as the assist price value.

In the theme-switching branch of KLineDetailNewActivity, both the light and night paths set the color of tvAssistPrice twice. The first call uses activity.getResources(). The second uses tvAssistPriceTitle.getResources() but still calls setTextColor on tvAssistPrice. So the value label gets the same secondary keyword color twice, and tvAssistPriceTitle is never recolored. The second line was clearly meant for the title, and the receiver is wrong. The fix is to call setTextColor on tvAssistPriceTitle in both branches, keeping the color resources as they are: the _light secondary keyword color in the light branch and the _night one in the night branch.

While fixing this, I switch the resource lookup to activity.getResources() so it matches every other line in the method. The view's own resources would give the same color, but this keeps the style consistent. Nothing else needs to change. A check should switch the theme both ways and confirm that tvAssistPriceTitle ends up with the matching custom_attr_secondary_keyword_txt_color for each mode. It should also confirm that tvAssistPrice still has that color, since dropping the duplicate call must not change the value label.